When a promotion's image URL points to something that isn't an image (for example a JSON file), the cross-promotion service should treat it as a failed load. It should keep the images that did load and record the bad URL as unloaded. That way a promotion never ends up holding a broken image.

In CrossPromotionService.applyConfig, an ad's image URLs are fetched and each result ends up in the option's images or its unloadedUrls. My guess is that a download that succeeds but doesn't decode as a picture is not handled as a failure. It is probably either stored as an image path or lost without being recorded. The fix belongs at the point where a fetched file is accepted. Only content that decodes should count as an image, and anything else should go down the same path as a network failure. Checking the extension or the content type instead would miss a server that mislabels files.

The test should build an ad whose image list is "promo.png" followed by "config.json". It should wait until promoOptions holds one entry. Then it should assert that exactly one image is kept and that the first unloaded URL is the server's /config.json. That fixes both the count of images and which URL is recorded first as unloaded. A related case still needs a look: a stored option that has no images at all should still show nothing and leave the game unpaused.